The settings screen composable in RecorderUtils2 reads the wrong view-model stream. It collects `viewModel.settings` and casts the value to a settings-state type. The remembered UI holder and the resume lifecycle event also use types whose meaning is unclear. The screen should instead observe the view model's UI state as `SettingsUiState`. The remembered holder should be treated as the Compose snackbar host state, and the resume hook should key off the standard AndroidX lifecycle resume event. This keeps the screen in step with the view model's current public API and makes the code readable and type-correct.

Right now the composable takes the current Activity, collects `viewModel.settings` through `hu1.z`, and casts the collected value to `SettingsState`. It remembers an object in a composer slot, built with `n0.d(composer)` when the slot holds the empty marker `aa1.a`, and casts that object to `y78`. Later it sets up a resume handler from `rq4.ON_RESUME`. The view model now exposes its screen state as `uiState` of type `SettingsUiState`, so the old stream name and cast no longer match. The remembered object is used the way a `SnackbarHostState` is, and the resume constant should be `Lifecycle.Event.ON_RESUME`.

I am keeping the change narrow. I switch the collected flow to `viewModel.uiState` and cast to `SettingsUiState`. I retype the remembered scope as `SnackbarHostState` and use `Lifecycle.Event` for the resume event. That means importing `SettingsUiState`, `SnackbarHostState` and `androidx.lifecycle.Lifecycle`. I leave the remember-by-call-order structure alone. The comment warns that slots are matched by order and that inserting or moving a pair shifts every later slot. So I must not add, drop or reorder any `composer.N()` reads. Only types and the flow source change.

Some things still need a look. Every field read from `settings` later in the body has to exist on `SettingsUiState`. `n0.d(composer)` must really produce a snackbar host state, otherwise the cast fails at runtime. Whatever consumes `resumeEvent` must accept a `Lifecycle.Event`. A test should render the screen with a view model that emits a known `SettingsUiState` and check that the UI reflects it. It should also move the lifecycle to resumed and check that the resume handler fires, and recompose to confirm that the remembered slots keep their values.